The color picker code reaches the shared filter manager through an accessor and a current-filter field that no longer match what the rest of the project uses. Other screens reach the same manager and the same active filter by different names, so the code base does not agree with itself and probably does not build. The color picker needs to use the manager's single agreed way of getting the shared instance and reading the active filter. Its behaviour must stay exactly as it is: swatch colors, border visibility, the label text and the tinted swatch.

Right now updateColorPicker calls FilterManager.from(context) six times and casts its filter field to Filter. It reads colorMode and colorIndex from that field. It paints eight CardView swatches at even child indices, and hides colorPickerBorder only when colorMode is 2. It shows R.string.text_temperature when colorMode is 0 and R.string.text_color otherwise. It adds a black_54percent color filter on swatch 5 in mode 0. None of that logic is wrong. The trouble is the names. EditFilterFragment and EditScheduleFragment fetch the manager with getInstance, SliderChangeListener reads the active filter as currentFilter, and EditFilterFragment reads it as current. One object is being reached under several names.

The manager's API is settling on getSingleton(context) to get the instance and current for the active filter. So in this method I replace each from(...) with getSingleton(...) and each .filter with .current. I keep the same Filter casts and field reads. I don't want to add a local helper or cache the manager in a variable here. The aim is only to make the names line up, and keeping the expressions one for one leaves the logic unchanged. The contexts come from layout, colorPickerBorder and textView. They are all views in one hierarchy, so getSingleton should hand back the same manager for each. That matches what from did before.

Other call sites move at the same time. In EditFilterFragment, preferences becomes primary, original becomes pending and updateFilter becomes selectFilter. In EditScheduleFragment, filters becomes secondary. In SliderChangeListener, broadcastState/getState becomes sendFilterEvent/getFilterLevel. I still need to search the project for any remaining from(, getInstance(, .filter or .currentFilter uses on FilterManager, because a missed one will break the build.

A test should check that the picker behaves the same after the rename. Mode 2 hides the border and modes 0 and 1 show it. The label reads temperature only in mode 0. The swatch at colorIndex gets the check animation. Swatch 5 gets the tint only in mode 0. When isFilterReady() is false, nothing is touched.